The server address type that request messages return is named `z_2`, which says nothing about what it is. Anyone reading `getServerAddress()` in the POST and PUT message classes can't tell its meaning. It should carry a descriptive name so the networking code is readable and easier to maintain.

Right now `DSHttpPostMessage.getServerAddress()` imports `com.lanrilor.net.z_2`, declares it as the return type, and builds one from `getConnectionBuilder().createServerConfig()`. It then calls `g(uri)` and `l(requestParams)` on it and returns it. `DSHttpPutMessage` does exactly the same. The type is clearly the server address for a request, so I'm renaming it to `ServerAddress2` in the `com.lanrilor.net` package. That keeps the existing numeric suffix, probably so it doesn't collide with another address type there. I'm leaving the oddly named `g` and `l` methods alone here, because renaming them as well would widen the change without helping the goal, which is a meaningful type name.

This is a pure rename, so behaviour must not change. The class itself has to be renamed, and so do its file, `createServerConfig`'s return type, every override of `getServerAddress()`, and any other importers, which I still need to search for. The real test is that the project compiles. Existing tests that check `getServerAddress()` applies the uri and request params should still pass unchanged.